Our code talks to the third-party widgets (the wheel picker, the pull-to-refresh list, the tag view and the FinalHttp client) through names like b_2, c_2, a(), h and e. These names say nothing about what they do, so every call site needs a comment to explain itself and is easy to misread. The library types and members we use should carry their real descriptive names, such as OnWheelChangedListener, ArrayWheelAdapter, XListView.IXListViewListener and OnTagClickListener, across the address selector and everything else that uses these libraries. Behaviour must stay the same.

The address selector dialog keeps three wheels for province, city and district, and it is its own change listener. Right now it implements an interface called b_2 and registers itself on each wheel with a bare a(this). The callback it overrides is also named a, with the parameters wheel, oldValue and newValue. The adapter type is c_2<String>, and when it reopens a saved favorite it maps a name back to a wheel position with adapter.a(name). I can only tell what any of this does from the parameter names and the comments around it. That is the real problem: the code behaves correctly, but each library reference has to be decoded before it can be read.

The fix is to use the libraries' real names. In the kankan wheel package, b_2 becomes OnWheelChangedListener, and the callback becomes onChanged(WheelView, int, int). Registering becomes addChangingListener. The adapter comes from the adapters subpackage as ArrayWheelAdapter, and its lookup becomes indexOf. The library types themselves have to carry these names, because only renaming on our side would break the overrides. I could instead wrap the widgets in small local facades with clear names, but that adds a layer that hides the real API and still leaves c_2 underneath. Renaming at the source and at every call site in the same step is simpler and keeps the two in agreement.

The logic in the dialog stays exactly as it is. updateCities still fills the city wheel, resets it to item 0, reads cities[0] and then refills districts. updateDistricts still uses a single empty-string placeholder when a city has no districts. The favorite restore in onActivityCreated still runs inside its try/catch. There, indexOf has to keep what the old a did. If it returns something that setCurrentItem rejects for an unmatched name, the catch fallback should still apply, and I should check that indexOf in the library matches the old lookup rather than assume it. The dictricts variable and its spelling can stay as they are, since they are outside the scope of this rename.

Other callers change with it. TimeSelectorDialog builds its day and slot wheels with c_2, so it moves to ArrayWheelAdapter. The XListView listeners also change: OrderListLoadListener, CourierLoadMoreListener, CouponRefreshListener and ExpressListRefreshListener switch from com.maxwin.view.c_2 with a() and b() to XListView.IXListViewListener with onRefresh() and onLoadMore(). I have to keep each method body with its original meaning. a was refresh and b was load-more, and CouponRefreshListener declares them in the opposite order, so that one needs care. The tag listeners change from b_2, h.e and tagView.a() to OnTagClickListener, Tag.layoutColor and drawTags(). SubmitCommentClickListener moves to getTagAt and Tag.text.

The FinalHttp call in ApiLayerTest changes from a(...) to get(...). Any files I haven't checked that still refer to the old short names will fail to compile, so a full build is the sweep that finds them.

The tests should fix the behaviour in place, not the names. For the address selector, choosing a province refills cities and districts to their first entries. A city with no districts gives an empty district string. Restoring a saved favorite puts each wheel on the matching index. The existing ApiLayerTest assertions should pass without changes apart from the get rename: a 404 status on the missing path and a body containing "vid" from the version endpoint. The list listeners deserve a check that refresh and load-more still reach loadData and loadMoreData, or the coupon and courier equivalents.